Runtime permission requests are spread across several in-house PermissionRequest helpers that live in different packages. This includes the location permission asked for when a location item is clicked in the For You feed. All of these requests should go through the XXPermissions library, so permission handling behaves the same everywhere and one shared implementation is maintained.

In ForyouEventHandler, clicking the location item reads the adapter's current list, or returns if there is none. It then builds a PermissionRequest from fragment.activity and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its plural permissions method. The listener gets the list as it was at click time, plus the clicked item. I am replacing construction with XXPermissions.with(fragment.activity), and the call becomes permission(...) with both strings, since that method takes several permissions at once. I still need to check that XXPermissions.with accepts a possibly null fragment.activity the way the old constructor did.

The listener passed to request must now fit the library's OnPermissionCallback, with onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain). So its class needs a look and probably an update. The same swap applies to the splash notification request, the election schedule holder and SelectPicActivity, including isGranted. A test should pin down that a click requests both location permissions, and that a grant delivers the snapshot list and the clicked item.